The wheel date/time picker API is very hard to read and use. The adapter class is `c` in a package named `a`. Its label setter is `a(String)`. The scroll listener type is `d`, with callbacks `a` and `b`. Adding a listener to a wheel is also `WheelView.a`. Callers in the memo activity and the time helper cannot tell at a glance which callback fires when, or what a call does. Give these types and methods clear, descriptive names, with no change in how the wheels behave.

Right now `WheelView` keeps its adapter as a field of type `c` from `com.byl.datepicker.wheelview.a`. It keeps a list of `d` listeners. Its `a(d)` method registers a listener. In `onTouchEvent`, the first `ACTION_MOVE` sets `scrolling` and calls `listener.a(this)` on each listener. Later in the event handling, a `scrolling` that is still set gets cleared and each listener gets `listener.b(this)`. So `a` means "scrolling started" and `b` means "scrolling finished", but nothing in the names says so. `DatePickerListener` does its real work in `b` and leaves `a` empty, and only a careful reader finds that out.

I'll rename these in place and leave the logic alone. The adapter becomes `NumericWheelAdapter` in an `adapters` package, and its `a(String)` becomes `setLabel`. The listener becomes an `OnWheelScrollListener` interface with `onScrollingStarted` and `onScrollingFinished`. The registration method becomes `addScrollingListener`. I'll keep `setViewAdapter`, `setCyclic` and the rest as they are, since those names already read well. The clamp in `setViewAdapter` that keeps `currentItem` in range for a shorter day adapter stays as it is. Wrapping the adapter behind a new abstraction is possible, but it's out of scope here. This is meant to be a rename with no behaviour change.

Every caller has to move together, or the build breaks. That means `Set_MemoNextActivity` (its adapters, its `wheelListener` field and every `addScrollingListener` call), `DatePickerListener`'s implemented interface and overrides, and `TimeWheelHelper`. Other users of the old names probably exist elsewhere and need a search. A test should check the order and count of callbacks: a drag calls `onScrollingStarted` once on the first move and `onScrollingFinished` once when it ends. The date listener should still rebuild the day wheel after a scroll.